The instrument group lookup methods on pages such as FundsListPage currently return g_2, a type whose name is unclear and says nothing about what it is. The wanted outcome is for InstrumentGroupService and every page implementing it to return a standard RxJava Observable of JsonInstrumentGroup. Callers should be able to subscribe and compose with ordinary RxJava operators without depending on a cryptic wrapper type.

Right now FundsListPage implements InstrumentGroupService. Its loadInstrumentGroups always returns null. Its searchInstrumentGroups maps each localized title to a list request of type 2. Both methods are declared to return g_2<JsonInstrumentGroup>, imported from g8. The interface uses the same type, so I can't change one page by itself. InstrumentGroupService and every implementer have to move together: GroupTabPage, EtfInstrumentsFragment, RealtimeListPage, FundsPeriodPage with its private createPeriodRequest helper, and this page. If any one is missed, the build breaks on the override signatures. The repository calls these pages return, such as getInstrumentList and getInstrumentListPaged, also need to produce an Observable now. I still need to check that MarketRepository is updated to match. Adding adapters at each call site would be the other approach, but it would just move the cryptic type somewhere else.

This is only a change of return type. The title-to-value mapping in searchInstrumentGroups stays as it is, and so does the null from loadInstrumentGroups. Only the import swap and the two return types are needed in this file. A test should check that each known title still goes to the same list request, and that unknown or empty queries, plus every loadInstrumentGroups call, still return null.